The main screen's tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing checks that the sales fragment is among the tabs. Nothing checks that a failed foreground refresh shows the error text in the toolbar subtitle. Nothing checks what a stored tab index below the list does. Nothing checks how the minute-tick broadcast relates to refreshing: a tick within the same day should not resync, and a tick that lands on a new day should.

I want tests that pin down each of these outcomes. The comment on how the process lifecycle is set up in tests should also explain the real reason ProcessLifecycleOwner is never initialised.

The main activity tests already cover a good deal. They check that the tracking fragment is among the child fragments. They check that a foreground action shows the loading subtitle and that loading later settles to false. They check that a stored tab index above the range is clamped to tab 4. They check that appointments and profile badges sync after login. Each of these tests covers only the easy side of its behaviour. The loading test never sees a failure, the clamping test never sees an index below the list, and the sync test never checks that a time tick stays quiet.

The comment on the `process` registry also needs rewording. It says nothing initialises ProcessLifecycleOwner because the Maven build's manifest has no androidx.startup provider and startup-runtime is not on the classpath. That ties the test setup to a build detail that can change. The reason that holds is that these tests start no content providers, so androidx.startup never runs. I'll say that instead.

For the error path, I'll stop the backend server, call handleForegroundAction, and wait with settleUntil until the toolbar subtitle reads R.string.error. Then I'll assert the text and that the subtitle is VISIBLE. Stopping the shared server is risky, so the restart with BackendServer.start at DEFAULT_PORT goes in a finally block and is assigned back to `server`. That way later tests and teardown still have a live backend even if an assertion fails. For the negative tab index, I'll write -1 into the login preferences after the clamped case and build a fresh activity. The test asserts that it is finishing, because an index that names no tab has nothing to clamp to. The sales fragment check is a single extra contains on the list of fragment class names that is already built.

The tick behaviour needs the most care. In the logged-in sync test I'll observe getLoadingLiveData with observeForever. observeForever hands over the current value at once, so I'll clear the list before sending ACTION_TIME_TICK. After idling I'll assert that no true was recorded, which shows a tick on the appointments' day starts no sync. The positive case needs the day to change between the receiver and the data without a real clock moving. I'll set the default time zone to Etc/GMT+12, which is UTC-12, while building the activity, and switch it to Etc/GMT-14, which is UTC+14, before going to the foreground. The appointments then carry a day that the tick handler probably sees as new. The first tick should record a true in loading. After loading settles, a second tick should record none, which shows the handler moved on to the new day and does not refresh on every minute. The original default zone goes back in a finally block, because it is global JVM state that would otherwise leak into other tests.

Other code shifts along with this. MainViewModel now runs the device-registration delete and the server logout on Schedulers.single() instead of io(). On one thread the unregister goes out first, while the session it depends on is still valid. TrackingViewModel now reads the repository's secondaryAppointment where it read secondaryAppointmentObservable. Neither needs new assertions here, but the existing logout and tracking tests should still pass under both.

What the tests must pin down: the error subtitle text and its visibility after a failed refresh; finishing on a tab index below the list; no loading on a same-day tick; a refresh when a tick lands on a new day, and none on the next tick. The zone and server restores in the finally blocks keep each test isolated from the others.